The password-reset screen calls the HTTP client through single-letter methods such as `j()`, `f(...)` and `a(...)`. This makes the request flow hard to read and check. The screen should use the client's named API, matching the rest of the app, with the same request and cancellation behavior as today.

Today `onDestroy` calls `OkHttpUtils.j().a(tag)` to cancel the pending update-password request. `resetPassword` builds that request with `OkHttpUtils.f(url)`, tags it with the URL, adds `pwd` and `id` through `a(key, value, new boolean[0])`, and fires it with `a(callback)`. Every step after `f(url)` and `j()` is spelled `a`, so a reader has to work out from argument types alone whether a call tags, adds a parameter, executes or cancels. The other screens in this batch are moving to `getInstance()`, `cancelTag`, `post`, `tag`, `params` and `execute`, so this screen should follow.

I map each call one-to-one and keep the URL tag, the parameter keys and the `new boolean[0]` argument exactly as they are. That way only the names change, not the behavior. A check should confirm that the POST still sends `pwd` and `id`, is tagged with the URL, and is cancelled by that tag on destroy. The build must also resolve the named methods on the library version the project uses.